The context menu's width is read from a static field that lives on `WidgetManager`. That class is apparently being emptied of state that does not belong to it, since the local player reference is leaving it too. Every place that draws the menu, places its entries or checks whether the mouse is over a row still reads the width from `WidgetManager`, so the menu code depends on a class it has no real link to. The menu drawing in this file should read the width from its new home. The menu's appearance and hit-testing must stay exactly the same.

Two routines in `Constants` read the menu width: the main entry painter and `drawMenuEntriesAlt`. Each computes it as `71114361 * WidgetManager.cacheSize` and passes it to `BoxRenderer.draw` for the frame, to `ItemPainter.paint` for each item, and to `NodePainter.draw` for grouped entries. Both routines have two branches. One walks a flat list of `ItemDef`s and counts rows down from the cooldown. The other walks `Context` groups, where a group of size 1 is painted as its single item. All of these calls need the same width so the frame and rows line up.

The reason for the change is not a rendering bug. The width field and the local player reference both sit on `WidgetManager`, and neither has anything to do with widgets. They are moving out: the width goes to `MapTile` and the player goes to `Globals`. Once the field no longer lives on `WidgetManager`, each reader has to point at the new owner or the build fails. The name `cacheSize` is unclear for a menu width. I am keeping the name for now, so that this step is purely a move and does not mix in a rename.

I am only changing the field's owner and leaving the multiplier `71114361` alone. The stored value stays in the same encoded form, so the decoded width is identical at every site. I also considered adding a small accessor that returns the decoded width, because the expression repeats many times in this file and in `LinkedNode2`. That would make this change much bigger, and it would hide whether the value moved correctly. A one-to-one substitution is easier to check. I am also not touching `WindowX.menuX`, `menuY` or `WindowH.height`. They use the same decoding pattern but are not part of this move.

The substitution has to be complete. `LinkedNode2` uses the width in the menu layout, the frame drawn through `PacketType.drawMenuFrame`, the highlight hit-tests and `fillRect` calls, and `MenuBorder.draw`. `DebugConsole` reads the local player in several command branches and must switch to `Globals.localPlayer`. I still need to find where the width is written, wherever the menu is sized when it opens. If any writer keeps targeting the old field while readers use the new one, the menu would draw with a stale or zero width. I should search the whole project for any remaining `WidgetManager.cacheSize` or `WidgetManager.localPlayer` before removing those fields.

The edge cases are about behaviour staying put. In `LinkedNode2` the highlight check uses strict bounds, `mouseX > menuX` and `mouseX < menuX + width`, so edge pixels never highlight. That must stay true with the new width source. In the grouped branch, groups larger than one always highlight on hover. A single-entry group highlights only if its head item is visible. The row spacing in both `Constants` routines depends on `columnGap` and is independent of the width, so it should be unaffected.

A test should open the menu in both the flat and the grouped modes and confirm the frame, row positions and highlight rectangles match what they were before. It should hover exactly on the left and right edges to confirm there is still no highlight there. It should also run the debug console commands that print the player's tile, confirming the coordinates come from the local player as before, with x of 5120 giving tile 10.